On the riddle screen, tapping the copy icons on a row does nothing useful. Tapping the question's copy icon should copy that riddle's question, and tapping the answer's copy icon should start the reward-ad flow before the answer is copied.

Today baseOnClick in GuessRiddleActivity compares the position argument against R.id.iv_man_copy and R.id.iv_copy. It then passes that same position to riddleAdapter.getItem as the row index. A row index and a resource id cannot both be right. If the adapter passes a real row position, neither branch matches and the taps are ignored. If it somehow passed an id, getItem would be asked for a nonsense row. The view that was tapped is already passed in, so I can branch on view.getId() and keep position as the row index. That is simpler than encoding both meanings into one int.

The question branch stays a plain copy plus toast. The answer branch keeps going through AdManager's reward ad. I still need to check that the adapter registers both icons as clickable and passes the adapter position. A test should confirm that each icon copies the text of its own row.